The profile-editing and ride-rating screens hold small single-use local variables that add noise. Examples are a response message string stored once and passed straight to an alert, and a method-name string used in one log call. These should be inlined so the error and logging paths read more directly, with no change in behaviour.

In UserEditProfileFragment, when taskItem.isError() is true, the code stores WebServiceUtils.getResponseMessage(taskItem) in a final local named response and then hands it to AlertOP.showAlert(mContext, null, response). In refreshToolbar's non-hidden branch, a methodName local holding "refreshToolbar" exists only to build the string for one Log.i call. Neither local is reused, so both add lines without adding clarity. RateRiksoFragment has the same pattern around responseMessage, and I'll tidy it in the same way.

I'm inlining the calls rather than adding a shared helper for "show response error". Each site is a single line, and the call sites differ in which context they use (mContext versus context) and in their guards, such as the isHidden check in RateRiksoFragment. Behaviour has to stay the same: the same message text reaches the alert, and the log line reads "refreshToolbar: " as before. Nothing here needs a new test. The existing error-alert flows should still show the server message.